Extracting audio from a video fails when the video's file path contains an apostrophe: the extraction command breaks and no audio file is produced. Separately, the app can crash if the user leaves the tools screen before an extraction finishes. Extraction should work for any file name, and finishing in the background after the screen is gone should not crash the app.

Right now the FFmpeg command puts oldPath inside single quotes as-is. That keeps spaces together, but a single quote in the video's name closes the quoted string early, so FFmpeg gets broken arguments and the extraction fails. I will keep the single-quote wrapping and change each quote in oldPath into '"'"': close the quote, add a double-quoted quote, then reopen. This is a small change that keeps the existing comment's approach. Building an argument array would also work, but executeAsync takes one command string, so changing how it is called would reach beyond this file. I will extend the comment to explain the escape. A test should extract from a file whose name contains an apostrophe, and ideally a space too, and check that the .aac file and its database row exist.

The second problem is in insertExtractedAudioRecord. It runs in the FFmpeg callback and casts context with `as Activity` before calling runOnUiThread. If the fragment has been detached by then, context is null and the cast throws. Using `as?` with a null-safe call skips the UI callbacks in that case. The database insert, and the cleanup when the insert fails, still run because they do not depend on context. The failure and cancel checks stay the same.